The web-search long-click listener has a local variable that is read from the options popup and never used, a parameter named after one particular view, and a hard-coded action string for the web-search intent. Clean these up and drop the now-unneeded dependency on the options popup, without changing how a long click behaves.

Right now `onLongClick` reads `OptionsPopupView.WEB_SEARCH_FLAG` into a local `flag` that nothing uses. That read is the only reason the class imports the options popup, so it ties this listener to that class for no benefit. The parameter is called `webSearch` even though the listener just takes a `View` and never touches it. The intent is built from the literal "android.intent.action.WEB_SEARCH", which is what `Intent.ACTION_WEB_SEARCH` stands for. I'll remove the dead read and its import, rename the parameter to `view`, and use the framework constant so the action can't drift because of a typo.

Nothing else should change. The null check on `LauncherAppState.getInstanceNoCreate()` still comes first and still throws when there is no app state. The `activity != null` guard stays. The explicit class name on the intent and the existing try block around `startActivity` also stay. It's probably worth a quick search to see whether anything else still reads `WEB_SEARCH_FLAG`; if nothing does, that field may be dead too, but that is a separate cleanup. A test should confirm that a long click still starts an intent with action `Intent.ACTION_WEB_SEARCH` aimed at the quick-search-box `SearchActivity`, and that nothing is launched when there is no launcher activity.